The nickname/blurb edit dialog stores its two pieces of state in fields named data01 and data02. Only the trailing comments say that one is the edited text and the other is the mode ("2" for nickname, anything else for the personal blurb). The listener callback getDataFrom_DialogFragment uses the same opaque parameter names. Anyone implementing the callback or reading the validation logic has to work out which value is which. Please give these fields and the callback parameters descriptive names so the dialog and its listener interface explain themselves. Behaviour should not change at all.

Today the dialog reads two strings from its arguments, "name" and "type", into fields called data01 and data02. data01 prefills edPass and is then overwritten with the field's text when either button is tapped. data02 decides the title: "2" gives the nickname title, and anything else gives the blurb title. It also decides which validation Confirm runs. For a nickname, an empty string shows a toast and returns. For a blurb, more than 30 characters shows a toast and returns. Otherwise the listener's getDataFrom_DialogFragment is called with both values. The only hints about meaning are a short comment on each field declaration and a doc comment on the interface method, and the interface method signature repeats the meaningless names to implementers.

The fix is a pure rename: data01 becomes text and data02 becomes type. The name type mirrors the "type" argument key. I'm not calling the first one name, even though its argument key is "name", because in blurb mode it holds the blurb, so text fits both modes. I also rename the parameters of getDataFrom_DialogFragment in the nested interface. Java parameter names are not part of the method signature, so existing implementers keep compiling. Their own parameter names stay whatever they chose. I'm deliberately not renaming the argument keys, the interface, or the method. Those are what callers depend on, and changing them would spread the change into other files for no behavioural gain.

Every use has to move together. That covers the declarations, the assignments from the Bundle, the title branch, both click listeners, and both listener calls. Nothing should be left referring to the old names, or the file won't compile. The odd structure stays as is: both title branches set the same text, Cancel writes to the field without reporting it, and the blurb check reads edPass directly. I also keep the comments that describe this behaviour, so the rename stays easy to review.

Since behaviour must not change, a test should pin down what already happens. With type "2" and an empty field, Confirm shows the toast and does not call the listener. With a non-"2" type and more than 30 characters, it also blocks. Valid input delivers the edited text and the original type string to the listener. Cancel never reaches the listener.